Several screens set text colours through AQuery's textColorId with a colour resource. This includes the contact-us hotline item's "点击拨打" description and the black item titles in the order chat detail. The colour styling should keep working once that helper is no longer relied on, and these items should still look the same.

Right now the contact-us fragment styles the hotline description with textColorId(R.color.c_aaaaaa). The order chat detail fragment does the same with android.R.color.black on many items. These calls depend on the AQuery build offering textColorId. The change elsewhere in the project is probably an AQuery update or a trim of it, so the method can't be counted on anymore. The plain textColor(int) call takes a resolved colour value. So I resolve the resource myself with getResources().getColor(...) and pass that in. This keeps the same rendered colour without adding a helper of my own.

Resolving through getResources() inside a fragment needs the fragment to be attached. These calls run during view setup, so that should be fine. getColor(int) is deprecated on newer API levels, but it works and matches the surrounding code. I also need to search the rest of the project for leftover textColorId callers. In the chat detail, the evaluation content is now read from R.id.tv_layout_common_detail rather than R.id.icon, which probably matches that layout's real text view. The thing to check is that the description is still grey c_aaaaaa at size 12 and the chat items are still black.